Timing logs in the local config loader call an elapsed-time formatting helper on ElapsedTimer under a name that no longer matches what ElapsedTimer provides. The success log and the parse-failure log should keep reporting how long loading took, through the timer's current formatting entry point, so the project builds.

Right now LocalConfigLoader decodes the configuration JSON into ConfigurationsDto and maps it with LocalConfigMapper. It logs the elapsed time through ElapsedTimer.elapsedWithDefaults, both on success and in the catch block before rethrowing. That helper name is probably out of step with ElapsedTimer's formatting API as it is changing in the other files. The fix is to point both call sites at ElapsedTimer.format$default. The arguments stay as they are (timer, 0L, the mask 1, null), so the default parameter still applies and the output format should not change. I'm keeping the call shape identical rather than restructuring the logging, because the only goal here is matching the renamed entry point.

Other callers of the old helper across the project still need a look and a search. A test could load a valid and an invalid configuration and check that both log messages still contain the formatted elapsed time, and that the exception is still rethrown.